The tea exchange screen crashes when the points field holds text that cannot be read as a number, such as a lone ".". This happens both while typing and when the user taps exchange. Typing a partial number should leave the previous tea estimate showing, and exchanging it should get the same "cannot be 0" toast as a zero entry. The app should not crash.

Right now afterTextChanged calls Double.parseDouble on whatever is in edtMoney once it is non-empty. The exchange method does the same for its zero check. A lone "." is exactly what a user types on the way to ".5", and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity dies. The existing comment even notes that parseDouble throws. I want a small helper that tries the parse and returns 0 on NumberFormatException. Then unparseable text falls into the branches that already exist for non-positive or zero input, and I don't need to add new branches.

Inside the positive branch, the estimate still calls Double.parseDouble directly. That is fine, because we only get there after the helper returned a positive number, so the parse has already succeeded. The exchange flow's later use of money beyond the zero check still needs a look, but the toast returns early for unparseable text. A test should feed "." to both paths. It should confirm there is no crash, that the estimate stays unchanged, and that the "兑换不能为0" toast appears. It should also check that "3" still shows 3 times teaNum.